Several Robolectric test classes each carry their own copy of a helper that returns the most recently shown dialog while skipping loading dialogs. The copies go by different names. One class even imports the helper from another test class. This shared lookup should live in the common test screen helpers so every test uses one definition.

Right now ForumTabTest has a package-private static lastDialog(), and another fragment test imports it from there. VideoCommentSheetTest and TiktokActivityTest each have a private sheet(). ForumScreens has its own sheet(), which ForumUserAttentionActivityTest imports. All of them do the same thing: walk ShadowDialog.getShownDialogs(), skip anything that is a ProgressDialog, and return the last dialog left, or null if there is none. The copies have drifted into different names, and one test depends on another test class just for a utility. I'll put a single public static lastDialog() in Screens, which already holds shared helpers like click, login and toast, and add the ProgressDialog import there.

Then every caller moves to the static import from Screens. The local copies go away, along with the Dialog import in ForumScreens that becomes unused, and each sheet() call site becomes lastDialog(). The behaviour must stay exactly the same, including returning null when only progress dialogs have been shown. The existing tests should pass unchanged, and that is what pins the refactor down.